The subscription edit sheet no longer fits the components around it. The error dialog, the edit home screen and the schedule, receipt, pause and cancel screens now expect different parameters or have moved. Address picking now comes from the shared addresses screen, and source types are plain DELIVERY and CARRY_OUT. The sheet also has to show the address or store picker, the tip and payment editor, and the full activity list. Resuming a paused order must resume the specific order the user tapped, not an unspecified one. The goal is a sheet that builds and behaves correctly again.

The sheet is a NavHost with an "edit" start route and sub-routes for schedule, address, payment, receipt, activity, pause and cancel. Today it calls SubscriptionEditHome with a NavHostController and onResumeEvent and onClose. It calls SubscriptionEditErrorDialog with error and sourceType. It builds the schedule, receipt, pause and cancel screens inline, pulling the pause durations and cancellation reasons from string arrays. Its confirm-resume button calls viewModel.resumeSubscription() with no argument and then clears resumingEvent.

The neighbouring code has moved on. The edit content now takes a navigate lambda, and its components use eventList, schedule, onActivityClick, enabled and onClick. Header uses backIcon and onBackClicked. The capture flow uses AddressesRootScreen from app.addresses. The sheet is calling shapes that no longer exist.

The resume problem is separate and worth fixing on its own merits. A subscription can have several paused events. Without an id, the view model has to guess which one to resume. I will pass resumingEvent.value?.orderSubscriptionEventId, reading it before resumingEvent is set to null. The order of those two statements matters, so the read has to come first.

For the home route I will call SubscriptionEditScreen with navigate as a lambda over navController.navigate, plus resumeEvent and closeModal. The home screen then depends on a plain function rather than the controller. The schedule and receipt routes will delegate to route-content helpers invoked with the AnimatedContentScope and back-stack entry. Pause and cancel will each become a single screen that takes the controller and view model. This keeps the NavHost a readable route table, and it keeps resource lookups and view-model calls next to each screen. BackButton becomes internal so those screens can reuse the same chevron.

I could have kept everything inline and only renamed arguments. However, the capture graph already follows the delegate-per-destination style, and matching it is cheaper to maintain. The "edit_order_type" route leads to OrderTypeEdit, which no longer fits, so I am dropping it. Anything that still navigates to "edit_order_type" needs a check, because that navigation would fail at runtime.

I am defining the address, payment and activity composables privately here, beside the routes that use them. Any other definitions with the same names still need a check for clashes. AddressEdit shows AddressesRootScreen only when sourceType is DELIVERY. Otherwise it shows the store picker fragment through AndroidViewBinding, so a null sourceType lands on the store picker. That is acceptable while the subscription is loading, but it is worth knowing. Picking an address calls updateSubscriptionAddress, and picking a store calls updateStore; both then go back. TipAndPaymentEdit initialises the fragment's SubscriptionEditPaymentViewModel only when the fragment has none. Without that guard, every recomposition would reset what the user typed. SubscriptionActivityPage installs a BackHandler, so system back behaves like the header chevron. It maps Resume results to the event callback and Receipt results to the order id, and ignores any other result.

Tests should pin down four behaviours. First, confirming resume passes the tapped event's id and then clears the dialog. Second, the address route shows the addresses list for DELIVERY and the store picker otherwise, and each selection calls the matching view-model update and navigates up. Third, reopening the payment route after recomposition keeps the existing fragment view model. Fourth, system back on the activity page pops the route.